The MRZ scanner view no longer compiles against the updated Kotlin data models. Style fields such as text size and padding, and most MRZ result fields, are now nullable, so the existing null-then-use checks fail to compile. The expiry date on the MRZ result is read differently than before. The QR ID scan model also names its issue-date and expiry-date keys differently. The view needs to build again and keep its current behaviour: same data-map entries, same name splitting, same styling. QR scan issue and expiry dates must land under the keys the model now provides.

Today the view reads style settings and scan results in a Java-style way. For field2's custom style, it checks `it.textSize != null` and then calls `it.textSize.toFloatOrNull()`. It checks `it.padding != null` and then reads `it.padding.left` and the other sides, falling back to the view's own padding. For the MRZ result, each parameter branch guards with `result.x != null && result.x.isNotEmpty()` and then uses `result.x` directly. That includes splitting `firstName` on a space into first and middle name. Expiry is read as `result.expiryDate`. At the end, the QR ID branch writes issue and expiry dates under `qrCodeIDScanActionDataModel.issueDateKey` and `expiryDateKey`.

The models behind these reads are now Kotlin types with nullable properties. The same migration is happening in sibling views, which are moving from `getField()`/`getFormKey()` to property access. Kotlin will not smart-cast a property that is probably mutable or declared in another module. So a null check on one line no longer makes the next dereference compile. That is the whole cause for the style and name branches. Expiry on the MRZ result is probably no longer reachable as a plain `expiryDate` property, so I call `getExpiryDate()` explicitly. The QR model exposes its date keys as `idCardIssueDate` and `idCardExpiryDate`, so those are the keys I write under.

The code points to two fixes. One is to copy each field into a local `val` before checking it. The other is to use safe calls and `isNullOrEmpty()`. For the many result branches I prefer `!result.x.isNullOrEmpty()`. It reads the same as the old guard, needs no locals, and the value passed into `dataMap` can stay nullable because the map already accepts whatever those fields held. Inside the style `if` blocks I add `?.` even though the outer check already ran. For padding, each side still falls back to the view's current padding, and an unparsable text size still exits the `let` early. For `firstName`, the split needs a non-null receiver. Since the value was just checked, I use `!!` on the `contains` and `split` calls and keep the structure unchanged.

On edge cases: `isNullOrEmpty()` treats null and "" exactly as the old two-part guard did, so no entry is added or dropped. The name split is unchanged. "ANNA MARIE" still gives firstName ANNA and middleName MARIE. Extra words beyond the second are still not stored, as the existing comment says. The `!!` calls can only fail if another thread changes `firstName` between the check and the use, which this single-threaded callback does not do. The `mrzScannerIdActionDataModel.expiryDateKey` branch still checks the result's expiry for null and the key for null or empty, now reading expiry through `getExpiryDate()`. In the QR branch, only the map key changes. The nullity checks on `result.issueDate` and `result.expiryDate` stay as they are.

Other places that touch these models need the same treatment, and sibling views are already being converted. Anything that reads the QR data map under the old issue/expiry key names still needs a look, because values will now appear under whatever `idCardIssueDate` and `idCardExpiryDate` resolve to.

A test should feed an MRZ result with a two-word first name and check that `firstName` and `middleName` are set. It should pass empty and null fields and check that no map entries appear for them. It should set an expiry and check that both `idExpiryDate` and the action model's expiry key are populated. For styles, it should check that a non-numeric text size leaves the label size unchanged, and that partial padding keeps the view's own values for the missing sides. For QR, it should check that the issue and expiry dates land under the model's `idCardIssueDate` and `idCardExpiryDate` keys.